In the ticket details screen, the scroll view is driven through unclear method names, V and w. They don't express intent and probably won't resolve against the standard scroll view API. Scrolling back to the top after loading ticket details must work. So must jumping to the bottom when the comment box becomes visible.

After ticket details load, the code hides the comments layout when there are none and makes commentsList non-focusable. It then calls scrollView.V(0, 0) to return to the top. When the comment box becomes visible, it calls scrollView.w(130), with a comment noting that 130 is View.FOCUS_DOWN, and then focusCommentInput(). The names V and w are unclear. The intent matches the standard scroll view calls smoothScrollTo(x, y) and fullScroll(direction). I'll switch to those, keeping the same arguments, so the screen still animates to the origin and scrolls fully down before focusing the input.

I'll keep the literal 130 and its comment rather than rewriting it as View.FOCUS_DOWN, to keep the change narrow. CreateGroupActivity uses the same w(130) pattern on mNestedScrollView, so it gets the same fix. Other call sites of these short names still need a look. A test should check that the view is at the top after details load and at the bottom once the comment box appears.